Tapping a task row in the task list tabs does nothing at all. The whole click handler is commented out because most of the screens it opens are not in the build yet. The task detail screen is in the build, though. For users whose stored "mark" is "2", tapping a task whose type is not one of the enquiry types should open that task's details, as it did before. Rows that lead to the screens still missing should keep doing nothing for now. The same behaviour is wanted in the task search screen, so both lists act alike.

Right now the onItemClick listener that BaseTaskFragment sets on taskAdapter is effectively empty. A single block comment wraps the entire body. It starts right after the method opens and ends just before the method closes. It was put there because most branches start activities that are not in the build yet, such as PeopleQuitePriceActivity, WebQuiteActivity and the report and enquiry screens under the color_tab chain. The cost is that the one branch pointing at a screen that does exist, TaskInfoActivity, is also switched off. So users whose stored "mark" is "2" cannot get from the list to a task's details.

I want to narrow the commenting down to only the routes that need missing classes. I'll lift the outer comment so the body runs again: the lookup of projectListBean from mList, the SPUtils "mark" check, and the type_name tests. Then I'll comment out just the bodies of the "自动估值"/"人工询价" branch and the "快速询价" branch, and leave the final else that builds the TaskInfoActivity intent live. The branch conditions themselves stay. That way those two types still match their branch and do nothing, instead of falling through to the detail screen they were never meant to open. The imports follow the same split. TaskInfoActivity gets a real import, and the imports for the screens that are still missing stay inside a comment with a note pointing at the README.

The color_tab side needs care. The non-"2" path begins with else if on getColor_tab() == 7, and everything after that point, including the rest of the chain, references missing screens. I'll keep that condition as real code and open a comment as the first line of its body. The existing closing comment marker near the end then ends that comment. I add a lone closing brace after it so the else-if block is closed and the method still compiles. The result is that a row from a non-"2" user matches either an empty color_tab 7 branch or nothing, and does nothing either way. That is the behaviour those users get today. I could have deleted the dead routes outright, but keeping them in place means they can be switched back on one branch at a time as the screens arrive.

A few edge cases still apply. The "mark" lookup and the type_name equals calls are the same as before. A null type_name would still throw, which is the existing behaviour, not something new. SearchTaskActivity has the same listener with the same blanket comment, so it gets the same narrowing. TaskInfoActivity itself also has routes to missing screens, such as ProspectInfoActivity and WatchPdfNowActivity, and those need commenting out so it builds. Other files that reference absent classes probably need the same look.

A test should pin down three things. With "mark" set to "2", tapping a row whose type_name is something other than the three enquiry types starts TaskInfoActivity. Tapping an "自动估值", "人工询价" or "快速询价" row starts nothing. With any other mark value, a tap starts nothing. A Robolectric test that inflates the list, performs the item click and checks the next started activity should cover this for both the fragment and the search screen.